The code reading the first match's two squad short names for the team labels wraps each lookup in explicit casts to Matches and Squads. This clutters a simple chain and hides whether the types are actually known. Remove these redundant casts, and the import that only they need, without changing what the labels show.

In the single-match branch of CreateTeamInfo, team1 and team2 get their text from matchCentreBean.getMatches().get(0).getSquads().get(0) and get(1). Each step is cast to Matches and then Squads. The same pattern appears in other files: FeedPagerAdapter with FeedMatch/FeedSquad, TeamSelectionModel with PlayersBean, and a fragment casting to LeagueInfo. These casts are probably leftovers from before the model getters returned typed lists. I assume getMatches() and getSquads() now return generic lists of Matches and Squads, so the casts add nothing. I still need to check that.

My plan is to drop the casts and then remove the Squads import, which nothing else in this file seems to use. Behaviour stays the same: the size() == 1 check, indexes 0 and 1, and the multi-match "N Matches" branch are untouched. A match with fewer than two squads would still fail, just as it does now. The check that matters is compilation. If any getter still returns a raw list, the bare chain will not compile. A UI test should confirm the two short names still show for a single match.